The side navigation profile view sends its "Home Profile Photo Clicked" event through the old shared analytics singleton, while other screens are moving to the app's own analytics wrapper. Route this event through the app-specific analytics client so profile photo taps are reported consistently.

Right now onAvatarClicked in SideNavigationProfileView logs PROFILE_PHOTO_CLICK through AnalyticsEvents, then calls Analytics.getInstance().trackEvent("Home Profile Photo Clicked"), and then hands the profile route to hamburgerProfileClickListener. The other call sites that are moving at the same time (dashboard banner, articles show more and less, image edit and upload, dynamic screen viewed) switch to HealthHubAnalytics.getInstance().recordEvent. DashboardActivity uses recordNamedEvent in place of logEvent for the same "Home Profile Photo Clicked" name. This view has to follow that pattern, or the event goes out through two different pipelines.

The change only touches the analytics client. I keep the event string exactly as it is, so dashboards that key on the name keep working. I leave the AnalyticsEvents call, the null check on the listener and the routing as they are. I add the HealthHubAnalytics import. The existing Analytics import can stay for now, but I still need to check whether anything else in this file uses it. A test should show that a tap with a listener set records "Home Profile Photo Clicked" through HealthHubAnalytics and still routes to the profile. It should also show that a tap with no listener records nothing.